The Bluetooth pen library this app uses has renamed its device, listener and manager classes to StylusDevice, StylusListener and StylusManager. Several listener callbacks and the connect call were renamed with them. The handwriting bridge service still uses the old Garrelor names, so it no longer builds against the library, and PairActivity now expects StylusDevice lists. The service should work against the new library and behave as before: forward pen pressure while handwriting is on, tell the pairing screen about scans and connections, and auto-connect to the first pen a scan finds.

Today HandwriteEventService keeps a GarrelorManager and registers an anonymous GarrelorListener with it. Only four callbacks do real work. onBrushSizeChanged forwards a value to the StylusService proxy while handwriting is on. onDeviceConnected and onDeviceDisconnected log the event and pass it on. onDevicesFound hands the whole list to PairActivity when it is active, then connects the first device, recreating the manager through getInstance(instance) if cleanup has nulled it. The remaining callbacks for value, state, scan state, level and the click variants are all empty.

The cause is outside this class. The library now exposes StylusDevice, StylusListener and StylusManager. PairActivity's onDevicesFound, onDeviceConnected and onDeviceDisconnected now take StylusDevice. Every Garrelor type here therefore breaks the build, and the listener's @Override methods no longer match the interface.

I considered a thin adapter that keeps the old names, but a rename in place is simpler. The service is the only consumer in this file, and an adapter would just hide the new vocabulary. So I map each callback to its new counterpart. onBrushSizeChanged becomes onPressureChanged and keeps its body, so pressure still drives the brush-size forwarding. onDevicesFound becomes onDevicesScanned with the same PairActivity hand-off and first-device connect. connect becomes connectDevice. onDeviceValueChanged, onDeviceStateChanged, onScanStateChanged and onDeviceLevelChanged become onDevicePressure, onSqueezeZoneChanged, onSqueezeChanged and onDeviceRssi. The three click callbacks become onSqueezeStarted, onSqueezeEnded and onSqueezeReleased. Those stay empty, so no behaviour is lost in the pairing. I'll keep the existing parameter names such as brushSize and scanning for now, even though some no longer describe what the new callbacks carry.

The edge cases from before should carry over unchanged. An empty scan list still reaches PairActivity, which shows its no-pens text, and then nothing is connected. With several pens in range, the choice still depends on the list order StylusManager returns. If cleanup cleared stylusManager while a scan callback was pending, the manager is recreated from the static instance, which may itself be null by then. That risk exists today and the rename doesn't touch it. The null-device and missing-StylusService guards in the connect and disconnect paths stay as they are.

Comments and Javadoc should follow the new names. The note on instance and the remark about list order should mention onDevicesScanned and StylusManager. The setupStylusManager Javadoc currently says the listener is added again on each call. I want it to say the listener is added once, but only if StylusManager.addListener ignores a listener that is already registered. I still need to check that. If it doesn't, I should guard the call here rather than just change the wording. The log strings still say "Garrelor Device". They're harmless, but I may reword them. I also need to look at the rest of the project, including cleanup and any other listener users, for leftover Garrelor references.

A test should pin down the behaviour. A pressure callback reaches StylusService only while handwriting is true. A scan result goes to an active PairActivity, including an empty list. connectDevice is called with exactly the first device, and only when the list is non-empty. After stylusManager has been nulled, a scan recreates it before connecting. Calling setupStylusManager twice should lead to a single delivery per event.